Across the dialog classes, fonts are built with a bare integer for the style, mostly "Tahoma" at size 14 with style 0, and in places style 1. A reader has to remember that 0 means plain and 1 means bold. The filter dialog alone repeats this for every radio button and label. I want every such font style to be written with the named style constants of the Font class, so the intent reads at a glance and stays consistent across dialogs. Nothing on screen should look any different afterwards.

In this filter dialog each radio button is created with new java.awt.Font("Tahoma", 0, 14). That covers rbSvaKolicina, rbSamoManjaOdNula, rbSamoVecaOdNula, rbBezFiltera, rbIzabranaRobnaGrupa, rbIzabraniProizvodjac, rbIzabraniModel and rbIzabranaTaifnaGrupa. The hidden labels lblRobnaGrupa, lblSifraProizvodjaca, lblModel and lblTarifnaGrupa are built the same way. So are the lazily created labels from the getters for lblOpRobnaGrupa, lblOpKomitent and lblOpTG. The second argument is the style field of java.awt.Font, and 0 is the value of Font.PLAIN. The rendering is correct today. The literal is simply opaque, and it looks exactly like the sizes and insets around it.

Nothing is broken here. The issue is a magic number in a spot where the API offers named constants. The fix is to write java.awt.Font.PLAIN wherever style 0 appears. Where other dialogs pass 1, as for a confirm button, the name is Font.BOLD. Because PLAIN is 0 and BOLD is 1, the compiled constants are identical and appearance cannot change.

This file refers to the font class by its fully qualified name, java.awt.Font, rather than importing it. I will keep that style and write java.awt.Font.PLAIN. I will not add an import, because that would mix two conventions in one file. Where a dialog already uses the short Font name, I will use Font.PLAIN or Font.BOLD to match. I also considered pulling the repeated "Tahoma"/PLAIN/14 font into one shared field and reusing it. That would shrink the repetition, but it changes how the code is shaped and makes one Font instance shared across components, which is more than I am asking for. I will keep each call as it is and only replace the literal.

The edge cases are small. Some calls in other dialogs are split across lines, with the style on the first line and the size on the next. There I replace the 0 and leave the break alone. Other calls have no spaces, such as ("Tahoma",0,14), and I will keep that spacing rather than reformat. I will not touch calls where the style is already a constant or comes from a derived font. I must also be careful not to replace a 0 that is an inset or a grid coordinate on the same or nearby lines. Only the second Font constructor argument changes.

The same pattern runs through the other dialogs: the period sales dialog, the VAT base correction dialog, the VAT summary by unit, the item insert dialog and the debt statement dialog. I will do them all in one pass so the codebase stays consistent. A search for the constructor with a numeric second argument should find every remaining case. Any hit still needs a look to confirm it is truly a style value before I replace it.

As for tests, these are GUI layout bodies with no logic. A useful check is that each affected component's getFont() still reports style PLAIN and size 14 after construction, and that bold buttons still report BOLD. That shows the replacement kept the behaviour. Beyond that, a clean compile and a quick look at the dialogs should be enough.